The KPI grid in the TD network-quality fragment computes its page count wrongly. When the number of KPIs is an exact multiple of eight, a trailing empty page appears. With no KPIs at all, there is still one empty page. When binding fails with an exception, the screen keeps showing the previous location's or date's pagers and indicator, and nothing tells the user anything went wrong. The grid should have exactly as many pages as the data fills, and a failure should clear stale content and briefly notify the user.

In `bindData`, the page count is `size/8 + 1`. That works for 17 KPIs (three pages: 8, 8 and 1), but 16 KPIs also give three pages with the last one empty, and zero KPIs give one empty page. What I actually want is the ceiling of size over eight, which is `(size + 7) / 8`. That gives two full pages for 16, three for 17, and none for 0. The loop over `n` stays as it is. I should still check that the indicator and adapter code handle zero pages without trouble, since the empty list case used to be masked by the phantom page. Beyond the counts quoted, a test should also pin down 8 and 9 KPIs, giving one and two pages.

The catch block currently only logs. Because `bindData` is probably called again whenever location or date changes, a failure leaves the old adapters in place. The user then sees data that no longer matches the chosen location or date, which is misleading. In the catch I will set both `tdwlzl_circleViewPager` and `table_viewpager` adapters to null, call `removeAllViews()` on `icdivcator`, and show a short Toast using the existing `context`. That also needs the Toast import. Clearing is better than quietly keeping stale data. I need to confirm that `context` is non-null whenever this runs, and that the indicator views are added again on the next successful bind.